In ReadingApi, the field that holds the current-folio-changed listener is named `_currentFolioChanged`. That name reads like a flag or an event, not a listener object, and this confuses anyone reading `onActivate` and `init`. It should be renamed so it clearly says it is a handler. This fits the naming cleanup going on elsewhere in the JS bridge code. Behaviour must not change.

In ReadingApi, `init()` builds a `Signal.Handler<ChangeSignalMessage<Folio>>` and stores it in `_currentFolioChanged`. `onActivate` then adds that field to `_folioViewModel.getCurrentFolioChangedSignal()`. Because the field shares its name with the signal's purpose, a reader can mistake it for the signal itself or for a boolean state. I'm renaming it to `_currentFolioChangedHandler`. That keeps the link to the signal it listens to and makes its role plain. I'm not restructuring the code, for example by making the handler final or building it inline, because the existing comment says `init` must create it before the handler is added, and that ordering stays as it is.

The rename has to cover the declaration, the assignment in `init`, the `add` call in `onActivate`, and the comment that names the field. Any other use in the file, probably a matching `remove` on deactivation, needs a look so it isn't missed. Since the field is private, no outside code is affected. This is a pure rename, so a test only needs to confirm the class still compiles and that activation still registers the handler on the current-folio-changed signal.